In the article pager, the publication date on a swiped-to page is missing or lands on a different page. Each article page should show its own date (title, day number, month, day name) on that page, whichever page is being built.

When the pager builds a page, it inflates newspager_moredetails_fr into vNews, takes the Article at position, reads getPubDate() and passes it to PubDateTitle_ar. That method and the lines after it write into the fields date_title, date_jour_mois, date_jour_num and date_jour_name. Nothing in this page-building code points those fields at vNews, though. They probably still refer to views looked up somewhere else, maybe once from an earlier layout, or they may be null. So the date text either goes into views that belong to another page or doesn't show up at all. Even though the pager builds neighbouring pages ahead of time, building a page doesn't change which view the fields point to.

The simplest fix is to look the four TextViews up in vNews right after inflating it and before the try block. That way PubDateTitle_ar fills in the page it is working on, and its signature stays the same. A cleaner option would be to pass the views in or keep them in a per-page holder. That would touch more code, so I'm leaving it. These are still shared fields and will end up pointing at the last page built, but every fill happens right after the lookup, so that doesn't matter here. Any other code that reads these fields later, or looks them up elsewhere, still needs checking. A test should build two adjacent pages with different dates and check that each page shows its own day and month.